When an employee adds a new client from the customer list, the sign-up form fills the password with a fixed value, "123456", and locks the field. Every client added this way therefore starts with the same known password. The employee should instead type the new client's password, and it should be checked the same way as in self-registration.

Right now, in the EMPLOYEE_ADD_CLIENT branch of onCreate, SignUpActivity writes defaultPassword into signUpPassword and disables the field. In the submit path, only CLIENT_WANT_TO_REGISTER runs isPasswordValid before uploadClientData, because the comment there assumes the other modes either hide the field or fill it with the default. As a result, the employee mode never validates the password and always sends "123456". The fix is to drop the defaultPassword constant and the setText/isEnabled calls, so the field stays empty and editable. EMPLOYEE_ADD_CLIENT then joins the password-validating branch. I could have kept the prefilled value and only unlocked the field, but then the fixed password would still go out by default.

The update modes still hide the field, and the office modes send nothing, so their behaviour doesn't change. A test should open the form through addNewClient and check that the field is empty and enabled. A too-short password should show the length error. A valid typed password should reach the stored user. Signing in should then work with that password and fail with "123456".